The menu list code is hard to read and review. Its drawing calls pass a bare 20 as the anchor, and its key handler switches on raw numbers such as 1, 2, 5, 6, 8 and 49 to 57. Nothing says which are game actions and which are keypad digits. A few lines also carry casts that add nothing. Please make the anchors and key codes read as the standard MIDP names they stand for, and drop the noise. Drawing and key behaviour must stay exactly as they are.

Today `MenuList` draws the header tiles, the header corner images, the icons, the full-screen background and the marked image with the anchor literal 20. In MIDP that value is top plus left, and nothing in the code says so. The key handler in the navigation switch has the same problem. It uses 1, 2, 5, 6 and 8, which match the `Canvas` game actions UP, LEFT, RIGHT, DOWN and FIRE. It also uses 49 to 57, which match the key codes for digits 1 to 9. Two families of constants are mixed in the same case labels, so a reader has to know both tables by heart to follow the grid logic. In that logic the digit keys jump straight to a cell of the three-by-three layout, and the arrows move within a row or over all items.

The fix is to spell each value with its MIDP constant. For anchors that means `Graphics.TOP | Graphics.LEFT`. For keys it means `Canvas.UP`, `Canvas.KEY_NUM2` and so on. These are compile-time constants, so the bytecode and the behaviour do not change. A case label such as `Canvas.KEY_NUM4` is still the integer 52. I also considered adding local named constants inside the class, but that would just create a second vocabulary. The platform names are the ones any J2ME reader already knows, and they need only the two imports.

I have to rename consistently. Each `keyCode == 50`, `52`, `54`, `56` and `53` comparison inside a case body must use the same constant as its label. The step calculation also mixes two families: it tests against 52 and 2, which become `Canvas.KEY_NUM4` and `Canvas.LEFT`. One mismatch there would quietly change which direction wraps. The FIRE case also checks `AppMidlet.fireKey` and a key type of 2. The old comment called that "game action 2", which muddles key type with game action. I'll reword the comment to say that FIRE activates only when the key type is 2 and the key is the fire key, probably meaning a release, while key 5 always activates. The logic of that check stays as it is.

The casts are a separate clean-up. `updateHint`, `isEnabled` and `setEnabled` all cast the result of a `getEntry` call to `Object[]`. That call probably already returns `Object[]`, so I'll drop those casts, but I still need to confirm that return type before relying on it. The `(int) this.count` casts in the column count and in `stopIdx` look redundant too, which suggests `count` is already an int. If either guess is wrong, the compiler will reject the code rather than change its behaviour, so the risk is low.

For edge cases, the constant values must match exactly: TOP is 16 and LEFT is 4, and the digit key codes are ASCII '1' to '9'. Nothing here touches the pixel arithmetic. That includes the centring expression `w - img.getWidth() >> 1`, which relies on shift binding looser than minus. I must leave that expression and its comment untouched. No other file needs to change, and the new imports are the only structural addition.

A test should pin down that key handling is the same as before. In layout 1, each of the digit keys 1 to 9 should select and activate cells 0 to 8. LEFT should step backward and wrap within a row, and RIGHT should step forward. FIRE should activate only with key type 2 as the fire key, and KEY_NUM5 should always activate, choosing cell 4 in the grid. A rendering check that the header and icons still draw at their top-left positions would guard the anchor changes.